The app's home end-to-end tests run against a backend on this machine, but two home features cannot be covered. The vehicle's service promotions and the eco coach panel always call their stage's real hosts, so the local backend never answers them. I want home tests showing that a signed-in user who scrolls down sees the renewable service promotion card and the plug-in hybrid's eco coach panel. They should also check that promotions are requested for the vehicle's region and the eco coach in the device's language.

Today ServicePromotionEndpoint.getStageBaseUrl returns only the non-production or production URL depending on the stage. EcoCoachDataProvider sets retrofitBaseUrl from a when over the stage, with LOCAL sharing the non-production panels host. Neither can be pointed at the test backend. I am adding a nullable baseUrlOverride in a companion object on each. It is read before the stage choice, so production behaviour is unchanged when it is null. The test harness, probably StartApp or the backend setup, has to set both overrides to the local server, and that needs a look. The fake backend also needs servicePromotions and ecoCoach handlers that record requests: region per VIN, and requested languages. The stored vehicle must be a plug-in hybrid with the capabilities and flags the panels need.

These cards sit below the fold, so the tests have to scroll as a user does. The helper walks the view tree for the first view that is shown and can scroll down, and scrolls it by 600 pixels. It repeats this up to 30 times, checking the drawn text on each pass, and gives up with false. The tests should pin down that the promotion text "Live Traffic for three more years" appears and that the last promotion request for VIN carries region "EMEA". They should also pin down that "Drive electric more often" appears and that the last eco coach request asked for "en".